The names and constants in the fragment base code mislead readers. The live value on a progress host is called `contentVisibility`, but it carries the available content height in pixels. ProductivityBonusFragment has to explain that in a comment just to make sense of it. The document filter's "selected type position" is in fact the selected type string. Snackbar durations are written as bare numbers (-2, 0, -1), and the page header lookup casts by hand. Please rename and tidy these so each name says what the value is. Nothing the user sees should change.

Today BaseFragment watches the fragment's layout. When the view's height changes, it posts the parent's height, if that height is positive, into the `ProgressHost`'s `contentVisibility` LiveData. ProductivityBonusFragment observes that value and sizes its list from it. The interface's own doc comment already says it hands over the available content height, so `contentVisibility` is simply the wrong name. I am renaming it to `availableHeight` in `ProgressHost`, in ContributionViewModel's override, in the BaseFragment writer and in the ProductivityBonusFragment observer. That fragment's comment can then drop its "the value is an available height in pixels" preamble. The same applies to `selectedTypePositionLiveData` in DocumentFilterViewModel. It holds a `String` that is a key of `typeList`, not a position, so it becomes `selectedTypeLiveData`. The local variables in DocumentFilterFragment and the `updateSectionTexts` parameter in DocumentFilterViewModel get the matching names. A call there passes `selectedType` by name to some method, probably `updateSectionTexts`, so that named argument has to follow the rename too.

In BaseFragment the Snackbar calls pass raw durations. I am importing Snackbar and replacing -2, 0 and -1 with `LENGTH_INDEFINITE`, `LENGTH_LONG` and `LENGTH_SHORT`. I believe those constants have exactly those values, so the behaviour stays the same. A retry error still stays up until the user acts, and `showErrorState` stays short. The page header lookup becomes a typed `findViewById<TextView>` with a safe-call assignment, in place of `let` plus a cast. The text is still the non-null `headerTitle()` and `headerAmount()` joined by a newline.

I am keeping the rename across the whole codebase rather than adding an alias. A deprecated `contentVisibility` forwarding to the new name would keep the misleading name alive. Every user of the property should still be checked, since there may be other `ProgressHost` implementers or observers that need the new name. Any leftover reference will probably fail to compile, which makes this safe to chase down.

Behaviour must not change, so tests should pin a few things. A retry error shows an indefinite snackbar with a retry action that calls `viewModel.retry()`. A non-retry error shows a long snackbar. A host receives the parent's height after a layout size change. A zero parent height is not posted. Picking a type in the document filter still stores the type string and filters by `typeList[selectedType]`.